The network callbacks in the engineer order screens use misleading parameter names. onFailure takes "errorMsgResID" for what is a code, and onFinalResult takes "tokenkey" and "responseResult" for the text and local-path arguments. The paging check also keeps a redundant copy of the row limit. Callback signatures should read the same across activities and fragments so the code is easier to follow and review, with no change in behaviour.

The order-list activity loads cached rows from start up to end, where end is limit times nowPage. It then copies end into a local called count and compares listBeans.size() against count to decide whether the footer's load-more stays on. That alias adds nothing, so I compare against end directly. The condition stays strictly "size less than end", and the footer switch logic is unchanged. A short last page still turns load-more off, and an exact multiple still leaves it on.

The larger issue is naming. The onFailure override calls its first argument errorMsgResID, but it is passed straight to super as a code. The onFinalResult override labels the third and fifth strings tokenkey and responseResult. Sibling callbacks use other names again, such as id/id2, state/index, url/errorMgs and params/methodName. I settle on code for the failure integer and on text and localPath for the onFinalResult strings. Where other files rename the int, they call it type. In this activity it stays requestID because the switch already uses it. Only parameter names change, so overriding and super calls behave as before. I still need to check that no body refers to an old name. A test should pin the footer switch at the boundary: fewer rows than end disables it, and exactly end enables it.